The focus listeners behind the box and quantity grids use unclear local names. One is red_qty1 for the typed quantity. Another is tboxDetail, or sometimes object, for the per-row box entry. In a few places qty holds units-per-box while units holds the box count, which reverses their meaning. This makes the quantity-times-units-per-box totals easy to misread and hard to review. The names should say what each value is, and they should match across the sibling listeners. Behaviour must stay exactly the same.

In the return box quantity listener, onFocusChange reads the EditText text into red_qty1. On focus gain it clears a lone "0". Otherwise it stores "0" when the text is blank or ".", and writes the value into the BoxDetail at position. It then loops over adapter.OBJlist, summing qty times unitsPerBox into totalQty, with each row held in tboxDetail. Neither name says what it holds. red_qty1 suggests a "reduced" quantity, and it is unclear what the suffix means. The loop variable's "t" prefix adds nothing.

I'll rename red_qty1 to qty and tboxDetail to boxDetail. In this method qty doesn't clash with anything, since the loop's numbers are already called qtyDouble and unitsPerBoxDouble. The sibling listeners need the same treatment so the family reads consistently. The bad-box stl listener gets totalStlQty and stlQtyDouble. The order-side BadBox listeners are worse, because qty holds unitsPerBox and units holds the box count. Those become unitsPerBox and boxes, and the product becomes boxes * unitsPerBox, which is the same value. In the BadDam and BadStl listeners, object becomes boxDetail. I considered extracting a shared summing helper, since the loops are nearly identical. That would change structure and touch the static sobject writes, so I'm keeping this a pure rename.

The risks are a missed occurrence, which the compiler will catch, or shadowing, which I need to check in each method. The blank-or-dot normalization, the focus-gain clearing and the totals must behave as before. A test should pin the totals, for example 2 boxes of 12 plus 1 box of 6 giving 30.0. It should also check that blank and "." entries are stored as "0".